The step-driven screen runner that opens the app and plays steps like "tap Connect; wait 3" cannot press the keyboard's send key. After typing into a text field, there is no way to submit the way a user would. I want a step that presses send, so whole flows such as typing a message and sending it can be scripted. A closed activity should also be torn down only once, not again on later steps.

Right now the runner handles open, tap, type and wait. tap and type each find a semantics node by its action through act and invoke it. To submit what was typed, I add a "send" step that finds the node with SemanticsActions.OnImeAction and invokes it, just as "type" does with SetText. I use the IME action rather than tapping a send button by its text because a field may only submit from the keyboard. The steps line in the class doc needs the new word too.

After every step the loop checks whether the current activity is finishing. If it is, the loop takes the next started activity, destroys the controller and opens the next one. If nothing was started, activity probably stays pointing at the finished one. The check would then fire after every later step, calling destroy again on a dead controller and printing "closed" each time. So I clear controller after destroying it and add controller != null to the check, which makes teardown happen once. A good run to confirm this: send ends a screen without opening a new one, more steps follow, and "closed" prints only once with no error.